When an MQTT action fails, a thread that checks whether the token has completed, without taking the lock, can see it marked complete while the failure or exception is still unset. A failed action then looks like a success. Completion should only become visible after the failure details are recorded.

In `markFailed`, the code sets `completed = true` first. It then assigns `failure` and calls `lock.notifyAll()`, and only after that assigns `exception`. The old comment already admits that a woken thread reading `exception` without the lock may see null. The same gap applies to anyone polling `completed` without the lock. Such a reader can see the flag set while `failure` or `exception` is still null, and it will conclude the action succeeded. I want to fix the ordering inside the synchronized block rather than add more locking on the reader side, since readers that poll without the lock probably exist elsewhere.

I'll set `failure`, then `exception` when `t` is an `MqttException`, and only then set `completed` and call `notifyAll`. The callback still runs afterwards. If `completed` is read without the lock, it probably also needs to be volatile for this ordering to hold. I still need to check how it is declared, and whether the success path has the same ordering problem. A test should fail a token from one thread and assert that any observer that sees it completed also sees a non-null failure.